The buy-gold price-drop banner countdown is started through an obscure helper called as `androidx.work.impl.model.f.r`. It lives in an internal package and takes five unlabeled positional arguments. Replace it with a readable, app-owned countdown utility so the code is clear and no longer depends on internal library code.

In BannerShownTracker, when `priceDropBanner.timeLimitInMillis` is present, the code calls `androidx.work.impl.model.f.r` with the view model's coroutine scope, the time as a Long, a 1000L step, an `UpdateAmountAction` and a `ClearCouponStateAction`. Nothing at the call site says which callback runs on each tick and which runs at the end. The same helper is used for the intermediary timer and the quiz timer, so I'm moving all of them to the project's `startCountDownTimer` extension on `CoroutineScope` in `com.cyritra.app.base.util`. Other callers such as `f.E` in the abandon sheet move to app utilities as well.

Here I call it on `viewModel.coroutineScope` with the same time and 1000L step. I name `onTick` and `onFinish` and pass `UpdateAmountAction(viewModel)::invoke` and `ClearCouponStateAction(viewModel = viewModel)::invoke`. The helper's signature still needs checking: that it takes two Longs and that those parameter types fit these invoke references. A test should confirm that ticks come once a second and that the coupon state is cleared only when the countdown finishes.